When the system re-creates either main host activity while a tab is open, through a rotation or a restore after the process was killed, the tab's fragment does not come back visible. The user should see the same tab content after re-creation as before. This matters because rotating or returning to the app is routine, and losing the tab's content looks broken.

Both hosts, com.brabevel.countdownday.Activity.MainActivity and com.brabevel.countdownday.HomeActivity.MainActivity, hold a BottomNavigationView with id navigation and put the chosen tab's fragment into id_main_framelayout. The existing test only checks that each tab shows its fragment on a fresh launch. Re-creation is not covered. The likely cause is that the host's onCreate adds or shows fragments again without looking at the saved state. It may then stack a second fragment over the restored one, or leave the restored one hidden. I still need to confirm this in both hosts. The fix belongs in the activities: restore the existing fragment and don't rebuild it unconditionally, and the fragments themselves may need a no-arg constructor.

The test should drive each tab on both hosts through Robolectric's ActivityController. It selects the tab, idles the main looper, calls recreate, and idles again. Then it asserts that the fragment found at id_main_framelayout has a view that isShown. Checking isShown rather than only whether the fragment is non-null catches a fragment that was restored but left hidden.